The room-creation test in ChatRoomEnterTest only checks that a radio-template screen appears after Ann opens her new room. It never checks that Ann ends up on the host seat. We want the test to assert that the creator shows as the room's host in the UI. We also want the stray debug printing removed from the helper that scans started activities.

Right now, after Ann agrees to the terms and taps tvOpenChatRoom, the test enters ChatRoomActivity and only asserts that a RadioTemplateFragment is present. Then it checks the backend model through rooms.roomOf(ann), including name and presideUserId. So the server side is pinned down, but nothing confirms that the seat poll actually renders Ann in the host seat. A regression there would slip through. I'll keep the fragment lookup but hold on to the result. From its view I'll take R.id.seatHost, cast it to SeatView, and assert that getUserId() equals ann. If the fragment were missing, requireView on null would throw, which still fails the test, so I can drop the separate assertNotNull.

Checking the view, not only presideUserId, ties the UI to the same user the model reports. It probably depends on the seat poll having run by the time enter(router) returns. If Robolectric's looper hasn't drained by then, this assertion will show that, and I may need to look at how enter idles. The SeatView import goes in with the other chatroom imports. Separately, the started() helper still has a System.err.println("STARTED " ...) left over from debugging. It adds noise to every run, so I'll remove it without changing the loop's matching logic.